The mine page tests reach MineFragment by building MainActivity and clicking its third tab. That ties the mine module's tests to the main module's layout, tab order and start-up, none of which the tests are about. Any change to MainActivity can break the mine tests or leave the fragment missing. The tests should open the page the way the app resolves it, through the /mine/main route. The check that settings open only after the right gate answer must still see SettingActivity start when the router launches it rather than the hosting activity.

Right now setUp builds MainActivity with Robolectric and clicks child 2 of the main_tabs view group. It then loops up to 40 times, settling the host and looking up the fragment by the "/mine/main" tag until its rv_block has an adapter. So the test depends on MainActivity, its R.id.main_tabs and the tab at index 2 being the mine tab. It also depends on MainActivity adding the fragment under that exact tag. None of that is what MineJobsTest checks. The test only wants the mine page, its parental gate and the settings behind it.

I want to host the fragment myself. I'll build a bare AppCompatActivity and get the MineFragment from ARouter.getInstance().build("/mine/main").navigation(), which is the same thing MainActivity shows for that route. I'll add it to android.R.id.content under the "/mine/main" tag with commitNow, so it is attached when setUp continues. The wait loop then only has to wait for the adapter, since mine is set before the loop starts. This drops the imports of MainActivity and ViewGroup. I considered resolving the route with LogisticsCenter and instantiating the class by hand. Calling navigation() is closer to what the app does, though, and it also checks that the route really yields a MineFragment.

The catch is how settings open once the fragment no longer sits in MainActivity. ARouter starts routed screens from the context it was first initialised with. That is the application, not our activity, so shadowOf(main).getNextStartedActivity() may come back null even on the right answer. There is a second problem. Robolectric gives each test a new application, but ARouter keeps its static _ARouter.mContext from the first initialisation. After the first test, intents would go to a stale application that the current test never checks. In openGate I'll set that private static field to RuntimeEnvironment.getApplication() by reflection before touching the grid. It is awkward, but I can't see a public way to re-point ARouter's context short of re-initialising it. I'll add a comment explaining why the field is set.

Next, a nextStarted helper. It idles the main looper first, because ARouter may post the start onto the main thread. It then takes the activity's next started intent and falls back to the application's. Every check in settingsOpenOnlyAfterTheRightAnswer goes through it. This matters for the negative cases too. Confirming with no answer and confirming with the product plus one must leave nothing started in either place. Otherwise a wrong answer that leaks a start through the application would pass unnoticed. On the right answer, the intent's component must be SettingActivity.

Because openGate now uses reflection, it throws Exception. settingsOpenOnlyAfterTheRightAnswer has to declare that, and so does any other test in the class that opens the gate. I'll need to check each caller. The class javadoc should also stop saying the page lives inside MainActivity.

What the test must still pin down is unchanged. The first confirm with an empty answer and the confirm with a wrong product both start nothing. Parsing the two numbers from the question and entering their product opens SettingActivity. The switch tests further down should behave the same as before, since they only use the fragment and the settings. With the fragment hosted directly and ARouter pointed at the current application, the outcome no longer depends on test order or on MainActivity.